The nearby-resto ride fragment no longer builds. The shared location model and the API helper were renamed. The model's fields now follow the server's names, such as title_address and is_location_origin, and the token is now exposed as a property. This fragment still uses the old names and needs updating so the module compiles again.

When a merchant is picked, this fragment splits its coordinates into lat and long. It builds a ListAddressItem with the named arguments namaLocation, alamatLocation, latLocation, lonLocation, namaKota and isOrigin, then hands it to apiHelper.setLocationRide. The paging request reads the token through apiHelper.getTokenGlobal(). Both of those now use names that no longer exist. ListAddressItem's parameters now mirror the API fields: title_address, address, latitude, longitude, nama_kota, is_location_origin. The helper probably exposes tokenGlobal as a property, the same way other callers now use apiHelper.dataLocation instead of getDataLocation().

I'll rename the arguments one for one and keep the same values, so merchant name, address, split coordinates, city and origin flag all land where they did before. I won't reorder them or switch to positional arguments, because named arguments keep the mapping explicit if the constructor order changed. The token swap changes syntax only. A check should confirm that the saved ride location still carries the merchant's title, address, coordinates and is_location_origin value.